The remote port treats a failed connection as if it succeeded. When no socket to the server can be opened, open still returns normally, and later sends go to a missing output stream. Closing a port that was never connected throws a NullPointerException. When the server closes the connection, the read path passes an end-of-stream result of -1 on as a message length. The IP field also submits address changes on Enter or on focus loss even when it is not editable. Failures should surface as IOExceptions, closing should cope with an unopened port, and a locked IP field should not submit changes.

Right now open() calls connectToServer() and ignores its boolean result, so it returns 0 whether or not a socket exists. Callers cannot tell the difference, and subclasses then write into a null output. Since open() already declares IOException, I'll check the result and throw an IOException that names serverAddress. That fits the existing signature, and callers already have to handle that exception. Returning a negative code would be easier to miss. disconnectFromServer() calls close on input, output and socket unconditionally. After a failed open, or a disconnect before any connect, that throws a NullPointerException. Skipping each null field lets a partial connection, for example a socket with no streams, still close whatever it did open.

In the receive path, input.read returns -1 at end of stream, and that value currently goes straight into new Message(receiveData, offset) as a length. A closed server connection is an error the caller should see, so I'll throw an IOException when offset is below zero. The method already catches or declares IOException around the read, but I still need to check how that handler reacts. A read of 0 bytes still builds a Message as before.

The IP field listener fires an IPMessage on Enter and on focusLost whatever its state. I'll gate both on ipField.isEditable(), so a field locked while connected cannot reconfigure the port. Tests should cover: open() against an unreachable address throws, disconnect on a never-opened port returns true without a NullPointerException, a stream closed by the server raises an IOException instead of building a message, and a non-editable field sends no IPMessage.